Several salary activities, including this salary-mode info screen, cast every findViewById result explicitly to TextView or LinearLayout. The casts are redundant and add noise across the view-binding code. Remove them so the lookups read cleanly, without changing which views are bound or how they behave.

In initViews, SalaryModeInfoActivity assigns usernameText, sexText, docNumText, payedModeText and toPayedModeText by casting each findViewById result to TextView. findViewById is probably generic over its return type in the SDK level this project compiles against. If so, the target field's type is enough for the compiler to infer the view class, and the cast does nothing. The same pattern runs through the sibling activities: SalaryModeAddActivity, SalaryTotalUsersInfoActivity, SalaryMonthTotalUsersInfoActivity and probably others. I drop the casts everywhere in one sweep so the codebase stays consistent.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, only now from the inferred cast. Dropping the casts also does not fix null results. The comment about subclasses relying on these fields after super.initViews() still holds, because the assignment order is the same. Before I drop them, I need to confirm the compile SDK actually provides the generic findViewById; otherwise the build breaks. A compile of the module, plus opening each affected screen, should be enough to check this.